The EQ processing code hard-codes the number of bands as the literal 10 in several places: coefficient design, per-channel filter arrays, both channel loops and the reset loop. The band clamping in the filter designer likewise repeats its frequency, Q and gain limits as bare numbers. These values are facts about the profile and band model, so repeating them invites drift if the model ever changes. The processor and filter designer should take these values from the profile and band definitions, with no change in audio behaviour.

Today ParametricEqProcessor assumes exactly ten bands. designProfileCoeffs allocates an array of 10 coefficients and reads profile bands 0 through 9. The per-channel state sizes its left and right BiquadFilter arrays to 10. The left and right process paths each loop to 10, and so does reset. Nothing ties that 10 to EqProfile. If the profile's band count ever differed, the processor would silently ignore extra bands, or index past the end of bands(). The same problem sits in BiquadFilter.design, which clamps to 20 Hz, Q 0.3–4.0 and ±12 dB with bare literals that belong to EqBand.

I want every one of those sites to refer to EqProfile.BAND_COUNT, and the clamps to refer to EqBand's min/max constants, so the model is the single source of truth. I could size loops from left.length or profile.bands().size() instead. But the doc comment promises that exactly bands 0–9 are read and extras ignored. Using bands().size() would change that contract, and left.length would still need a shared source at allocation time. A named constant keeps the current semantics. The doc comment still says "0–9" and should probably be reworded in terms of the constant. I also need to check that EqProfile and EqBand actually expose these constants with the values 10, 20.0, 0.3, 4.0, -12.0 and 12.0. The upper frequency clamp stays sampleRate * 0.48.

No behaviour should change. Tests should pin that a ten-band profile still produces the same output sample for sample. The clamp example in the comment should still hold: at 48000 Hz a 30000 Hz band clamps to 23040 Hz, Q 10 to 4.0 and +20 dB to +12 dB. Reset should still clear every filter on both channels.